The tower configuration classes, such as Tower_9009_42A, still cast the results of getSelectableFuturas().get(0), getSelectableBackplanes().get(0) and the DriveBayGroup iterator's next() even though these are already typed. The casts are leftovers from pre-generics code. They clutter the code, trigger redundant-cast warnings, and hide the type information the compiler already checks. They should go, with behaviour unchanged, across the whole tower family.

In Tower_9009_42A, an empty fuFeatureCode or bpFeatureCode is replaced by the first entry of getSelectableFuturas() or getSelectableBackplanes(), each wrapped in a (String) cast. The two loops over getDriveBayGroups() use an Iterator<DriveBayGroup> but still cast each next() result to DriveBayGroup. The iterator is declared with its type parameter, so that cast is certainly redundant. Compiling without the (String) casts depends on the selectable-list getters returning a String-typed collection. That is probably true, given that sibling towers like Tower_9008_22L, Tower_9223_42H and ZZ_2S2U_Family get the same cleanup, but I should confirm the signatures in Tower_P9X or wherever they are declared. If they returned a raw List, removing the cast would break compilation rather than silently change behaviour, so the compiler guards this.

I am only dropping casts, not rewriting the while/iterator loops as enhanced for loops, even though that would read better. Keeping the change to cast removal makes it trivially reviewable across many files and leaves the drive-limit logic alone: setMaxDrives(1) and the resetDrivesAvailable refill. The empty-list case of get(0) throwing is unchanged either way. Other tower subclasses likely carry the same pattern and need the same treatment. No new test is needed beyond existing configuration tests still passing. If anything, a test could confirm that an empty feature code still selects the first selectable backplane and Futura.